The home screen activity has fallen out of step with the shared modules it depends on and no longer builds. Its ad-chance logging object, view binding, view model, notification action names and home listener contract have all moved or been renamed. Its ad-dismiss callback signature also no longer matches the listener. I want the home screen wired to the current versions so it compiles again, with the same behaviour as before. Every measure button, article tap, notification deep link and interstitial-then-open flow must still end on the same screen, and the tab highlighting must keep working.

Today MActivity inflates MActivityBinding, keeps the binding private, and holds a HomeViewModel through viewModels. It observes that model's result LiveData. When a true value arrives, it acts on pendingAdAction: it opens the matching measure screen or the recommendation, stamps AdTimestamps.lastShown for "hr_tab_int", or otherwise just calls consumeAd, then clears the pending action. onAdDismissed stores the placement and calls refresh, unless the app is in the background, in which case it only sets idle on HApplication. Each start function calls consumeAd first. Ad chances are logged through AdEvents.logAdChance.

The trouble is that none of those collaborators match what the rest of the project now offers. The home listener interface declares onBackgroundClick where this class overrides requestBloodSugarMeasure. The ad-dismiss listener's onAdDismissed now takes a nullable String. The binding available for the m_activity layout is PagerBinding, which now has an inflate method and exposes fields named home, info, recommend, cvp, mcontainer and add. HomePageCallback reads activity.binding directly to set selection on home, info and recommend, so the binding can no longer be private. Ad-chance logging lives on AdManager. The notification enum constants are now HR, RECOMMEND, BG and BP.

For the view model I am switching to DefaultCoroutineStub and mapping its members one to one. mutableLoading replaces result, showLoading replaces refresh, and hideLoading replaces consumeAd. The observer still checks `if (it)`, so mutableLoading is probably a Boolean LiveData, and that still needs a look. I considered keeping a thin HomeViewModel wrapper around the stub, but that only adds a layer that mirrors the stub's three members. Mapping directly keeps the signalling pattern the comments describe: showLoading marks an ad as finished, and hideLoading consumes it. It also keeps the clear-after-use behaviour of pendingAdAction intact.

The nullable onAdDismissed parameter needs some thought. A null placement gets stored in pendingAdAction and showLoading fires. The observer then falls into the elvis branch and calls hideLoading, which matches the documented rule that a true result with no stored placement only consumes the ad. So no extra null guard is needed. For notifications, I have to map the old constants onto the new ones carefully. GUIDE_TIME becomes HR, which still resets NewUserFlags and opens the heart-rate flow. HR_DETECT becomes RECOMMEND, which opens IActivity with the notify_extra link. BG_MEASURE and BP_MEASURE become BG and BP. Those pairings should be checked against whoever posts the notifications, so that the extras still line up.

The blood-sugar handler keeps its body under the new name onBackgroundClick. It sets newUserBs to false, logs the int_bsmeasure chance, and shows a cached interstitial or opens the screen directly. Whatever calls the listener for the blood-sugar button has to use the new name too. I also need to confirm that the remaining uses of binding elsewhere in onCreate refer to the renamed PagerBinding fields, such as cvp for the pager. The PagerBinding inflate call must resolve views by the ids in m_activity. The leftover imports that point at the old packages have to go.

A test should pin down five things. Each notification action lands on the intended screen. A dismissed "hr_news_int" ad opens the pending recommendation exactly once. A null or unknown placement only consumes the ad. A dismissal while backgrounded leaves pendingAdAction untouched. Paging the ViewPager toggles isSelected on the home, info and recommend tabs for positions 0, 1 and 2.